The multicam grid composable no longer compiles against the reworked multicam screen state and model. The pull-to-refresh spinner, the live-limit plate, the camera list in both the tile and map modes, and the keyframe setting passed to each tile all read names that the state and model no longer provide. The grid should build again and behave as before, so the screen and its Robolectric tests run.

The grid's composables read several things from the screen state and the view model. They read the loading flag for pull-to-refresh, the flag that shows the live-limit plate, and the keyframe preference for each tile. They also call a getter on the model for the camera items, once in tile mode and twice in map mode. The state is now the MulticamState data class, and in it these fields are named progress, showLimitedPlate and keyFrames. The new view test reads the cameras as the property model.cameraItems, so the model probably exposes a property now and no longer a get method. The old references no longer resolve.

The fix is a rename at each use. isRefreshing is still true exactly when progress is Loading.Progress. The AnimatedVisibility stays driven by the limit flag. Both lists come from cameraItems. The key is cameraId as before, and map mode still splits on visibleMapItemIds, so each key lands in only one list. Map mode reads cameraItems twice, as it did with the getter. I should still check that the property is cheap or cached. keyFrames goes into CameraTileView's keyframes parameter unchanged. I won't add aliases on the state, because one set of names is clearer than two.

I should also check the other readers of the state for the old names. The test should pin down that the grid lists the cameras in each sort order, that a group limits the tiles, and that the limit plate and tap behave as before.